The press-feedback helper used across many screens, the nested PressScaleListener, sits under the utility name DensityUtil2. That name is unclear and says nothing about what the class holds. It should have a clear, descriptive name and every caller should use it. The daily bonus wheel buttons, the dialogs, the share screen and the other screens must keep scaling to 0.96 while pressed, exactly as they do now.

Right now the daily bonus activity builds a DensityUtil2.PressScaleListener for the wheelAd and wheelCoin views. It sets scale to 0.96f on each, attaches it as the touch listener, and wraps the click handlers in MultiActionClickListener2 with 5. The same pattern repeats in many dialogs, fragments, adapters and activities, in both Java and Kotlin. The class name DensityUtil2 is the only problem. It is unclear what it means, and the numeric suffix suggests a second density helper, not the screen and press utilities this class probably holds. I'm renaming the containing type to ScreenUtils and keeping PressScaleListener and its public scale field unchanged. That way every call site only needs its import and qualifier updated. I won't add a typealias or forwarding class under the old name, because that keeps the confusing name alive.

The rename has to reach every user at once, or the build breaks. That means the import and the two declarations here, plus every other file that imports com.gardebex.free_diy.view.DensityUtil2. A project-wide search for that name should come back empty afterwards. I also still need to check whether anything refers to the class by string, for example in reflection or keep rules. No behaviour should change. A quick test or manual check should confirm that pressing wheelAd and wheelCoin still scales them to 0.96 and that a click still reaches the listeners.